A quick people search made only of name suffixes, such as "jr sr", fails instead of returning nothing. The search filter comes out malformed when no name part is left for the common-name clause. Such input should give an empty result.

Today Searches builds the common-name clause by appending "(|(suCn=" and then, for each token the loop keeps (the non-suffix tokens), the escaped token followed by "* ". Afterwards it always cuts two characters to drop the trailing "* ". When every token is a suffix, nothing follows the "=". The cut then removes "n=" from the attribute name, so the filter becomes "(|(suC)" plus the suSn part, which the server cannot parse.

I will cut only when the buffer really ends in the space of a trailing "* ". Any kept token ends that way, and the bare "=" never does. With no name parts, suCn then has an empty value. The suSn half is unchanged and still matches the whole lowercased input. I'll note the empty-value case in the existing comment. A test should call quickSearchForPeople("jr sr") and assert an empty result rather than an exception. The existing name searches should still find Jane Doe.